The generated binding class for the simple list item layout calls its ViewDataBinding base class through short, unclear names (t(), s(), B(), D(), E(), x(), i(), a nested type i and a component type f_2). These probably match nothing in the androidx.databinding runtime the project builds against, so the class either fails to compile or its overrides are never called. The class should compile against the standard data binding runtime and take part in its normal lifecycle: constructing the binding, marking it dirty, reporting pending work, and executing bindings. Otherwise the item layout cannot be inflated through data binding.

Today SimpleItemBindingImpl takes an androidx.databinding.f_2 as its binding component, declares sIncludes as ViewDataBinding.i, and builds its bindings array through ViewDataBinding.w with a size of 3. After the super call it calls D(root) and t(). Its own t() sets mDirtyFlags to 0x1 and calls B(). It also overrides s(), E(), x() and i(). The annotations assume that these are the base class's abstract hooks. If the runtime instead expects invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, then none of these methods override anything. The names D, B and w also probably resolve to nothing. The cause is naming, not logic. The bodies already have the right shape for a layout with no variables.

So I am renaming each member to the runtime name its role implies. The component type becomes DataBindingComponent and the nested type becomes IncludedLayouts. The array mapper becomes mapBindings. D becomes setRootTag and B becomes requestRebind. The five overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. I am keeping every body as it is. The flag values, the array size of 3, the casts of bindings[1] and bindings[2], and the null sIncludes all stay the same. I could add a local shim base class that keeps the short names, but that would only push the mismatch somewhere else. DataBindingUtil would still expect the real API, so renaming at the call sites is the direct fix.

This class cannot change alone. The sibling Impl classes, RankItemBindingImpl and ContentBindingImpl, need the same renames. ContentBindingImpl also needs C renamed to setContainedBinding, the IncludedLayouts setup renamed to setIncludes, and the toolbar binding calls switched to invalidateAll and hasPendingBindings. The imports of adapters.TextBindingAdapter become androidx.databinding.adapters.TextViewBindingAdapter. Each DataBinderMapperImpl has to override getDataBinder rather than getDataBinderForViews, and gains convertBrIdToString returning "_all" for id 0. Some comments still mention the old names, such as s() and x(); those are worth updating.

A test should inflate the simple item layout through DataBindingUtil and check several things. The result is a SimpleItemBindingImpl. The root ConstraintLayout and the two child views are wired into the right fields. hasPendingBindings returns true right after construction and false after executePendingBindings. A similar check on ContentBindingImpl should confirm that pending work in the included toolbar is reported.